The click dispatcher, and the listeners and observers around it, check their captured targets for null with `rc.i_2.e`. That name gives a reader no hint of what the call does. The same null-parameter checks should be written with the standard Kotlin intrinsic, so the three screens' click handling reads clearly and matches the rest of the UI code. Behaviour must not change.

`ClickDispatcher` picks its branch from `kind` and casts `target` to `DordaVoOldActivity`, `EqualizerFragment` or `HomeMusicFragment`. Each branch then calls `i_2.e(target, "this$0")` before it acts. The activity branch forwards to `backPressCallback.handleOnBackPressed()`. The two fragment branches send media key 87 or 88 through the view model. Neither `i_2` nor `e` says what it does. From its arguments it is probably a non-null parameter check. Its sibling `i_2.d`, used on a loop element in the purchases listener, looks like the expression-value variant. I could add a local helper or wrapper, but that keeps a second name for the same thing. Calling `Intrinsics.checkNotNullParameter` directly is clearer and needs no extra code.

In this file I only swap the import and the three calls. The "this$0" labels, the casts and the branch logic stay exactly as they are. The same swap goes into the color, remove and item click listeners, the forwarding observers, the checkbox listener and the purchases listener. I still need to look over the remaining `rc.i_2` uses before anything depends on removing it. For tests, each `kind` should still reach its own action: the back press for 0, key 87 for 1 and key 88 otherwise. A null target should still throw when the check runs.